The downloaded-files list crashes when there is no file list at all (the file resources are null), instead of just having an empty one. In that case the screen should show the empty view with its retry action, as it does when the list is empty, and not crash.

The row-building code has two branches. One groups files into DownloadedDataHolder rows by date, adding the last run at the end. The else branch always wraps fileResources in a single row, even when it is null. After the adapter is set, the empty-view check calls fileResources.size(), which throws if fileResources is null. I don't know for sure when the loader hands back null, so I'll treat it as a real case. The else path probably also builds a holder around null, which can break the adapter later.

I'll make the else branch add its single row only when fileResources is not null. I'll also check for null first in the empty-view condition, so null leads to loadingView.toEmpty with the reload runnable instead of a crash. The genericAdapter.getRealCount() check stays as it is. A test should cover three cases: null resources show the empty view without throwing, an empty list still shows it, and a normal list shows rows.